In the editor's background picker, the horizontal strip of backgrounds misbehaves once it holds more items than fit on screen. A long swipe should stop with the last item flush against the right edge, and a long swipe back should return to the first item flush against the left edge. A tap anywhere on a visible item should apply that item's background. Today the strip's idea of which items are on screen probably drifts while scrolling, so the ends and the tapped item can come out wrong.

HorizontalListView tracks `firstPosition` and `leftOffset` and builds its children with `addItem`, reusing views from `recycled`. When the strip scrolls left, nothing detaches the children that have slid wholly past the left edge. So `firstPosition` probably stays put while `leftOffset` keeps going further negative. Anything that maps a child index back to an adapter position is then off, and so is the clamp at the far end. I plan to add `dropLeft(int keep)` to the view. It removes children whose measured width plus `leftOffset` is at or below zero, moves them to `recycled`, adds their widths back into `leftOffset` and increments `firstPosition`, always leaving at least `keep` children. Keeping a minimum matters so a huge fling can't empty the strip before the right-edge clamp runs. Rebuilding every child from scratch on each scroll would also work, but it throws away the recycling the view already does.

The test has to exercise this through touch, not by setting fields. It opens the backgrounds panel and builds a list of seven entries by cycling `a.backgroundPaths`. It assigns that list back to the activity, because the tap handler probably looks up the path by position there, and installs a fresh `BackgroundListAdapter`. After the looper idles, it first asserts that fewer children than items are attached, otherwise nothing is scrolled off. A swipe helper sends down, move and cancel with a large dx.

After swiping far left, the test pins `firstPosition + getChildCount()` to the item count and the last child's right to the list width. It then taps just inside that child and checks that the displayed bitmap matches the seventh asset, which catches an index mix-up. Swiping far right must give `firstPosition` 0 and the first child's left at 0.